Building a `ProtoUser` to send a partial update, such as an EditUser request that only changes the given and family name, is impractical. The constructor requires every one of its thirty-odd fields, even though proto3 defines a default for each. Callers end up inventing placeholder values for fields they do not mean to touch. Constructing a user with just the fields of interest, plus unknown fields, should work, with everything else taking its proto3 default. The edit-user request builder should then be able to name only the two name fields.

Right now `ProtoUser` is an immutable proto3 message whose constructor takes every field with no defaults. That includes `userId`, `email`, the `x*` and `vercel*` fields, `acl_strings`, `organizationRole` and the rest, followed by `unknownFields`. The edit-user request job wants a user carrying only a given name and family name, and it should not have to fill in the rest by hand. The builder also refers to the fields as `given_name`/`family_name`, while the properties are `givenName`/`familyName`. That builder has to move to the camel-case names as part of this work.

I want each parameter's default to match what proto3 treats as unset. Non-null `String` fields get `""`, `Boolean` fields get `false`, and `tosAcceptedVersion` gets `0`. The nullable ones (`createTime`, `birthDate`, `deleteTime`, `blockedReason`, `emailDomain`, the `vercel*` fields, `googleEmail`, `xMigrationStatus`, `organizationId`, `organizationRole`) get `null`, and `acl_strings` gets `emptyList()`. I leave `unknownFields` without a default so every caller still states it explicitly. The request builder passes `ByteString.EMPTY` for it, so I also import `okio.ByteString` here. Whether `UnknownFields` is simply an alias for `ByteString` still needs a look.

Another option would be a separate builder or a factory just for partial users. Kotlin default parameters are less code, and they keep the single constructor. Parameter order does not change, so any existing positional caller keeps compiling and behaves as before. Only named-argument callers gain the ability to skip fields. Since `acl_strings` is a plain parameter rather than a `val`, the default empty list presumably still goes through the same copy into the stored property, so nothing downstream should see a difference. The profile code being built around this also changes the edit and birth-date call jobs to return `Result2<Unit>` and not a raw `ProtoUser?` or `Any?`. Those callers therefore no longer depend on the user message coming back.

A test should construct a `ProtoUser` with only `givenName`, `familyName` and `unknownFields`. It should then check that the string fields are empty, the booleans are false, `tosAcceptedVersion` is zero, the nullable fields are null and the acl list is empty. A second check should build an `EditUserRequest` through the request job with trimmed names and confirm those two names are carried through. A null first or last name should become an empty string.